The checkout fragment no longer builds against the shared dialog, input and activity helpers. Those helpers have been tidied into one consistent style: properties instead of getter functions, Context extensions for keyboard handling, and the same argument names on every dialog's showDialogForResult. Today each dialog takes the result listener under a different name, such as target, fragment, parent or fm, which makes call sites hard to read and easy to get wrong. The checkout screen should call the unified API and behave exactly as it does now.

At present the checkout screen calls AppActivity.getCurrentCity() in two places. One is the debounced geocode suggestion Runnable and the other builds Screens.PostOrder when an order is fetched. It overrides getNameFilter() and delegates to super<InputChecker>, and passes the result into nameInput's filters. It hides the keyboard through free helpers called hideSoftInput(activity) and hideSoftInputAndClearFocus(context, view). Every DialogAction is built with label and action, and some also with style. Each dialog launcher takes its listener under a name of its own: target for ChangeDeliveryAddressDialog, ShoppingCartErrorDialog and StopListDialog, and parent plus dialogUniqueTag for GeneralDialogFragment. Several payload names also differ, namely addressBuildInfo, skuList and serviceError.

The helpers have been reshaped. The current city is now a property on AppActivity, and InputChecker exposes nameFilter as a property. The keyboard helpers are extensions on Context. DialogAction takes title, role and customStyleId. All dialogs take resultListener, and GeneralDialogFragment takes tag and requestKey. The payloads are address, stoppedProducts and error. This file still uses the old names, so the work here is to bring every call site in line. No behaviour should change.

The name filter override needs care. I still need an explicit override, because the fragment probably inherits nameFilter from more than one supertype and Kotlin then wants the ambiguity resolved. So I turn it into an override val with a getter returning super<InputChecker>.nameFilter rather than dropping it. For the keyboard, the floor field's IME_ACTION_DONE handler can call v?.context?.hideSoftInputAndClearFocus(v). That keeps the null-safe chain, so a null view or context still skips the call and the handler still returns true. In placeOrderAction I keep the activity?.let block and call it.hideSoftInput() inside it, so a detached fragment still does nothing.

A few edge cases must survive the renames. The geocode Runnable must still turn a null Editable into an empty query, not skip the request, and the comment there says so. The network error dialog must keep DIALOG_ONE_INSTANCE as its tag, because that fixed tag stops repeated failures from stacking copies of the dialog. Only the argument name changes, from dialogUniqueTag to tag. The stop-list path passes parentFragment as? OnFragmentResultListener, which can be null. StopListDialog's resultListener parameter now accepts a nullable value, so that call still compiles and the result still goes to the parent. AppActivity.currentCity?.phone keeps the safe call, since the city can be absent.

Other code moves the same way. CartFragment and ProfileInfoFragment get the same dialog argument names, and ProfileInfoFragment the nameFilter property. MainFlowFragment switches to currentTabFragment, and its checkPromoCode now takes a non-null String. CartFragment's makeClearableEditText and Address.from arguments are also renamed. StopListViewModel's factory is now FACTORY. Anything else in the project that implements InputChecker, or calls the old keyboard helpers or dialog parameter names, probably needs the same update and still needs a look.

Since this is a rename pass, the main check is that the module compiles. After that, a few behaviours should be pinned down. Typing in the address field, including clearing it, still issues a suggestion request with an empty string. The name input still carries the name filter. Pressing Done on the floor field hides the keyboard and clears focus. Two back-to-back data errors show a single dialog under BAD_DATA_REQUEST_KEY. The stop-list dialog's result still reaches the parent fragment. The address change dialog's button label still switches between change and choose depending on whether an address exists.